The serialization helpers in DeferredAction reach the kotlinx.serialization library through unclear short names. Descriptor kinds are taken from opaque holders such as X6.c_2.c and X6.j_2.f. Descriptors are built through n6.z_2.g. Element data comes from one-letter calls like descriptor.d(), h(index), e(index) and c(). This makes the sealed-class, enum and alternative-name branches hard to read and easy to break when the library changes. I want these branches written against the library's public descriptor API, with the same behaviour, including the duplicate-name error message.

Today, branch 7 of DeferredAction builds a descriptor for a sealed hierarchy, and branch 9 builds one for an enum. Both pass a name, a kind from a holder object, an empty array of type parameters and a builder action to n6.z_2.g. Branch 10 walks a descriptor's elements to build a map of alternative names. It gets the count through d(), the annotations through h(index), the element names through e(index) and the kind through c(). Judging by the strings built around them ("enum value" against "property", and the element-name text in the duplicate message), these are probably elementsCount, getElementAnnotations, getElementName and kind. The kind holders are probably PolymorphicKind.SEALED and SerialKind.ENUM. I still want to check that X6.i_2.c used in branch 10 is the same enum kind as X6.j_2.f used in branch 9, because the comparison depends on it.

Nothing behaves wrongly here. The need is readability and resilience: the opaque names carry no meaning, and they tie this file to internal shapes of the library. The plan is to use the library's real properties and the top-level buildSerialDescriptor function.

buildSerialDescriptor is marked InternalSerializationApi, and parts of the descriptor API are ExperimentalSerializationApi. So I am adding a file-level OptIn for both rather than annotating each branch, since several branches share the dependency. The function takes the type parameters as a vararg, so the empty array is spread. Its builder is a lambda with a ClassSerialDescriptorBuilder receiver. The existing builder actions, V6.c_2(serializer, 0) and H6.j_2(8, serializer), are kept and called from inside that lambda with the receiver. That avoids rewriting how the sealed subclasses or enum entries get registered. I still need to check that those actions accept the builder as their single argument. Rewriting the element registration inline is an option, but it would widen the change and risk altering element order or annotations.

In the name map, the detection of duplicate names must stay exactly as it is. A name already present in namesMap throws SerializationException. The message names the new element and the earlier element, whose index is read back from namesMap. It also uses "enum value" or "property" depending on the descriptor's kind. The message is built from the name, the kind text, getElementName and the descriptor's toString, so its wording stays the same. Only the calls behind it change.

Other files are being moved to proper library names in the same pass. One example is the main-thread check in TaggedAdapter, which now goes through the CameraX Threads utility. A test should pin down three things. First, a sealed-class descriptor still reports PolymorphicKind.SEALED with the expected serial name. Second, an enum descriptor reports SerialKind.ENUM with its entries in order. Third, two elements sharing a JsonNames alternative raise the same SerializationException text, for both a class and an enum descriptor.